MessageService forwards device online and offline state to the UI by calling MupCommandsCenter with the bare number 12024. Other modules hard-code numbers like 11001, 12022 and 50115 in the same way. These unexplained literals are hard to search for and easy to mistype. Nothing connects the sender to the receiver. Command IDs should be referenced by a shared, named definition, and the behaviour should stay the same.

The mPCLoginStateHandler in MessageService is a Handler bound to the constructing thread's looper. When it gets a message, it calls MupCommandsCenter.execute(12024, ...) with msg.obj (the device array) and msg.what (DEVICES_ONL_TYPE or the offline type). The Javadoc on those type constants and on the handler also names "command 12024" directly. Whoever registers for 12024 has to agree on that literal with no compiler help. The rest of the project is moving to named IDs in the same way: TTMessageCommandIds in the message module, TTCommandIds globally, TaskConst for tasks, and a commands holder for external contacts. So I'll use the message module's holder and not define a private constant here. A local constant would still leave the receiver separate, and that link is what this work is meant to fix.

Here that means importing TTMessageCommandIds, calling execute with its DEVICES_STATE entry, and updating both comments to use the name. The constant must resolve to 12024, or the receiver silently stops getting device updates. That is the one thing to verify. The arguments and their order stay the same. A test should register a command under that ID, post a message with an array and DEVICES_ONL_TYPE, and check that both values arrive. The receiver side also still needs a look, to confirm it uses the same constant.